The screen lambdas, tab rows, paywall content and series footer all require kotlinx.collections.immutable.ImmutableList for their item lists. That forces callers to convert plain lists and ties the UI code to that library. These components should accept an ordinary java.util.List while rendering the same chips, tabs and footers as before.

Today ScreenLambda's case 5 constructor takes an ImmutableList, stores it in capture0, and the case 5 body casts capture0 back to ImmutableList to iterate the chips. Each chip gets its own group keyed by slot id, so chip state follows its item when the list is reordered. The same ImmutableList type appears in StateBoundBlock, ScreenContentLambda, ScreenContentCall, DonationComposablesKt.seriesFooter, TabRowSlot, TabRowContent and PaywallContentLambda. A narrower change at one call site would fail the casts elsewhere, so the type has to change across all of them together.

In this file I swap the import for java.util.List and change the constructor parameter and the cast in case 5. The iteration only uses iterator(), so List is enough and the keyed chip logic does not change. ImmutableList probably extends List, so existing callers should keep compiling. I still need to check that nothing left uses ImmutableList-only methods, and that any stability or skipping assumption that relied on the immutable type still holds. A test should render the chip row from a plain ArrayList and confirm that chip state stays with its item after a reorder.